The chat voice record button still depends on `AppHolder.appContext` and `ClickUtils.showToast` from the old tools package. The voice-recording code now lives in the chat screens, so the button must build against the app's current application object and shared toast helper. Holding to record, and the missing-SD-card message, must keep working.

`AudioRecordButton` gets the recorder singleton through `RecordManager.getInstance(AppHolder.appContext)`. When external storage is not mounted, it shows the `not_found_SD` string with `ClickUtils.showToast`. `RecordManager` is a lazy singleton that keeps whichever context it first receives. So the context passed on the first call should be the application, not an activity. `BendiApp.getInstance()` gives the application, so I'll pass that. Passing the button's own view context would risk leaking an activity. `CommonTool.showToast` appears to take the same arguments as the old helper, so only the class name in that call changes. I'll replace the two imports to match.

Nothing else in the button's flow changes: the storage check, `setCallback(this)`, and the long-click listener stay as they are. Other users of the old helpers probably need the same move, and that still needs a look. A Robolectric test should check that a long press starts recording. It should also check that the recorder's file lands in the cache `voice` directory, or in external cache when available. When storage is unmounted, only the toast should appear.